On Android 9 (API 28) devices, the bold part of the avia segment title is rendered with a generic bold StyleSpan rather than the app's Norms Bold font. The font API already exists on API 28, so those devices should get the same custom bold typeface as newer ones.

The title text is built as a Spannable where the title portion is bold. When Build.VERSION.SDK_INT is above 28, it loads R.font.norms_bold through ResourcesCompat.getFont and wraps it in a TypefaceSpan(Typeface). Otherwise it falls back to a StyleSpan with style 1, which is Typeface.BOLD. The comment says that constructor exists from API 28, but the check is strict, so API 28 itself takes the fallback. That is an off-by-one: the bound is set one level higher than the API requires.

The fix is to make the comparison inclusive (>= 28) and update the comment so it says the branch runs from API 28. I am not raising minSdk or switching to a compat span, since the existing fallback is still correct below 28. The API 27 and API 28 boundary is the case to check. A test should confirm that API 28 yields a TypefaceSpan using norms_bold and that API 27 yields a bold StyleSpan.